On the launch screen, the one-second delayed navigation that starts once the socket is ready keeps running even after the activity is destroyed. It can then navigate, or touch a finished activity, after the screen is gone. Pending delayed work should be dropped when the activity is destroyed.

Right now onSocketReady posts navigateAfterDelay with an anonymous new Handler().postDelayed and a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which calls SocketService.release(), cannot cancel it. If the user backs out or the system destroys the activity inside that second, the runnable still fires against a dead activity and holds it in memory until then. I'll keep a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it and doesn't need the runnable to be kept around.

The route screen has the same anonymous-Handler pattern in scheduleRoute, so it gets the same field and its own onDestroy cleanup. Other activities probably use the same pattern and still need a look. A test should destroy the activity before one second has passed and then check that navigateAfterDelay never runs.